When the confirm-rent-house-demand dialog reopens with its update-info form, the name and sex reset to empty and male (mSex = 1). The male/female text colours keep the last selection, so the form can show female while male is stored. The colours should match the reset value.

When mShowUpdateInfoLayout is true, the show logic makes mInputInfoEditText focusable, clears its text, sets mName to "" and sets mSex to 1. The comment even admits that the male/female text colours are not reset. So if the user picked female last time, the reopened form shows female highlighted while mSex says 1. What the user sees no longer matches what gets submitted.

The fix is to call the existing setSexTxtImg helper with mMaleBtn first and mFemaleBtn second, right after mSex = 1, inside the same branch. Presumably that is the order the male click path uses, which marks the first argument as selected. That still needs a check against the helper so I don't invert it. Reusing the helper keeps the styling logic in one place instead of setting colours by hand. The comment should say that the colours are now reset too. A test should open the form, pick female, reopen it, and check that male is highlighted and mSex is 1.